Card types for events and places are passed around as bare numbers (1 and 2) across the event lists, favorites, compilations and browsing history. Readers have to guess which number means what, and a typo would quietly show the wrong card layout or open the wrong details screen. Every use should say by name whether it means events or places, with no change in behaviour.

Today ActionsItemViewModel takes a `type` already annotated with `@FavoriteTypes.Type`, yet compares it to literals. When `type == 1` the dates, price and location sub-views may be visible, each also gated on its own field being present. When `type == 2` the title always gets the title-only top margin. Callers match: the event feeds, direct compilations, the mini sorted list, pagination and browsing history all pass 1, and the favorites places branch passes 2. FavoriteFragmentViewModel's click handler maps 1 to `showActionDetail` and 2 to `showPlaceDetail`. Nothing ties these numbers to the annotation, which is the real gap.

I'll use `FavoriteTypes.EVENTS_TYPE` and `FavoriteTypes.PLACES_TYPE` everywhere the literals appear, adding imports where needed. Their values need a look: they must stay 1 and 2, or the `when` branches and visibility checks change meaning. The favorites fallback `addItems(0, emptyList())` keeps its literal 0. So does the nearby comment about "type 1" and "type 2", which can stay as it is. A test should check that an events card still shows dates, price and place when present, that a places card hides them and uses the title-only margin, and that clicks open the same detail screens as before.